Two problems in the content provider. When SQLite rejects an insert (for example a duplicate idRemota), insert returns the caller's own URI. Callers cannot easily tell this apart from success, and inside applyBatch the failure is swallowed, so the rest of the batch commits. A failed insert should report that nothing was inserted, and a batch containing one should roll back entirely. Separately, cursors over estado_usuario are registered for usuario's notification URI, so they never see changes to their own table.

Today the insert path catches the SQL exception, logs it and falls through to return the incoming uri. The only marker of failure is a result equal to the argument, which is a convention nobody checks. Inside applyBatch, each operation's apply sees a non-null URI and carries on, so db.setTransactionSuccessful runs and the other changes in the batch are kept. I'd rather not rethrow from insert. That would break the style that update and delete share: they log and absorb their errors. Returning null is the ordinary ContentProvider signal for a failed insert. As I understand it, ContentProviderOperation.apply throws OperationApplicationException when an insert gives null. That exception escapes the loop before the transaction is marked successful, so the whole batch rolls back. Unknown URIs reach the same fallthrough, so they now give null too. The comments over the batch loop and at the end of insert need rewriting to match. Update and delete still absorb their own errors.

The query cases 13 and 14 read estado_usuario but set CONTENT_URI_USUARIO as the notification URI. This is probably a copy-paste slip. They should use CONTENT_URI_ESTADO_USUARIO, assuming the contract defines it. Tests should pin three things. Inserting an unknown URI returns null. A plain insert with a duplicate idRemota returns null. A batch that pairs an update with a rejected insert throws OperationApplicationException and leaves the original row unchanged.